ESSPathIdentification has several robustness problems. Copying a path with the copy constructor silently drops the source and target WWNN. Parsing a malformed or truncated path string ends in a raw runtime exception instead of the checked build exception callers already handle. addPathPorts can report success even when a source port is refused and its pair is never added. equals throws a NullPointerException when a box name is unset, and the volume identification class has the same problem. Copies should be faithful, bad input should be reported cleanly, and comparisons should tolerate null box names.

The copy constructor copies box names, SSIDs and LSSs for both ends, but not sourceWWNN or targetWWNN, so a copied path loses its node identity. The string constructor reads tokens with nextToken and parses with Integer.parseInt. A short string raises NoSuchElementException and a bad hex field raises NumberFormatException, and both escape as unchecked exceptions. The constructor already declares PathBuildException and uses it for the wrong-device-type case, so callers expect that type. In addPathPorts, the branch where the source port is not accepted has no else, so wasSuccessful keeps whatever it held before even though that pair is skipped. equals calls sourceBoxName.equals and targetBoxName.equals directly, which fails when the field on this object is null. ESSVolumeIdentification.equals has the same issue with boxName.

For parsing, I'll wrap the token-reading block in a try and turn any RuntimeException into a PathBuildException whose message includes the cause. Checking the token count and each hex field one by one would be more code and would still miss cases. Catching RuntimeException covers both exceptions with one message. For addPathPorts, I'll add an else that sets wasSuccessful to false, since a refused source port means the pair was not added. For equals, java.util.Objects.equals handles nulls on either side, so two paths with null box names compare equal. I'll make the same change in ESSVolumeIdentification. I should probably check whether hashCode uses the box names too, because if it dereferences them it would still throw for a null name.

Tests should cover these points. A copied path keeps both WWNNs. A truncated string and a non-hex field each produce PathBuildException. addPathPorts returns false when a source port is refused. equals works with null box names on either side, in both classes.